Equality checks throughout the codebase call an opaque helper, `y4.j_2.a`, so nobody can tell at a glance what comparison is being made. Those checks should use the standard Kotlin null-safe equality helper everywhere, with unchanged behaviour, so equals methods and identity checks are clear and consistent.

In MusicPlaylist.equals, `id`, `name`, `coverUrl` and `provider` are compared through `y4.j_2.a`, and `trackCount` through `==`. The same helper turns up in Playlist, LyricLine, UserMusicPlaylist, DetailLoadState.matches, the composer key-hash checks and several lambdas. Judging by those call sites, it is probably a two-argument null-safe equality check. Its short, unclear name hides that, and readers have to look it up each time. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard form with the same null-safe semantics. I switch every call site to it rather than renaming the helper, so the intent is obvious and there is one less local indirection.

Null fields are the case to watch. `coverUrl`, for example, must still count as equal when both sides are null and unequal when only one is. I still need to check that `y4.j_2.a` really matches `areEqual`, and that no call sites are left. A test should pin down MusicPlaylist equality for null versus non-null `coverUrl`, and a mismatch in `provider` alone.